The connect-cancel test can press Cancel before the client has actually reached the silent server and is waiting for its answer. So it may not exercise cancelling a stalled connection at all, and it can pass or fail by timing. It should reliably cancel only while the client is mid-wait.

Right now the test opens a ServerSocket on 41211 that never answers, launches, calls connect, then waits until gb.connecting is true and clicks Cancel. But connecting probably goes true as soon as the attempt starts, before the socket connects or the request is written. So Cancel may land during setup rather than during the read of the reply, which is the case I want covered. I'll have the test accept the connection itself, with a 20000 ms accept timeout so a broken client fails the test instead of hanging it. I'll read exactly 8 bytes of the request with readFully: an 8, a short, an int board id and a byte. A short sleep then lets the client move into waiting for the answer. Only after that does the existing check on connecting and the Cancel click run.

I keep the accepted socket and close it at the end. The try-with-resources covers only the listener, so the accepted socket needs its own close. The assertions stay the same: not connecting or connected, the button reads Connect, and no dialog is showing.